When no email app is available and the snackbar offers a follow-up action, the dispatch case for it still uses a generic snackbar-navigation block with an unexplained null argument. The no-email-app action should be handled by a dedicated, clearly named snackbar action, so the behaviour is explicit and easier to maintain.

In DispatchLambda, case 23 launches SnackbarNavigationBlock on the captured CoroutineScope. It passes the captured SnackbarHostState and NavController, plus a literal null as the third argument. That null means the generic block has to work out the situation from an absent parameter, and nothing at this call site says what the null stands for. This branch is probably the "no email app" path. I want it to construct NoEmailAppSnackbarAction, from the app.navigation package, with only the host state and nav controller. The import switches to match.

I'm not adding another flag or a constant to the generic block. A named action makes the intent readable and drops the magic null. The casts on capturedB and capturedC stay as they are, so a wrong capture still fails the same way. I still need to check whether SnackbarNavigationBlock has other callers before deciding whether it can go. I also need to confirm that NoEmailAppSnackbarAction shows the same message and navigates to the same place the null case used to. A test should trigger dispatch index 23 and assert that the snackbar appears and its action navigates correctly.